The screens use several overlapping view/UI helper objects. Some call one set of names and others a different set for the same job: converting dp to px, reading a colour resource, reading the screen height, and reacting to status-bar or top-inset changes. The country area-code list screen still goes through its own older helper. I want every screen to use one shared helper with one consistent set of names, and no screen should look or size differently afterwards. That way there is a single place to maintain and new code has no naming ambiguity.

The country area-code list activity imports `com.welsabex.app.util.UiUtils`. It uses `dp2px` three times: the 16dp start padding of the pinned section header, its 32dp height, and the 15dp `heightIn` for the index list. It also uses `getColor` once, for the white header background. The shared `InsetsHelper` in `app.util` offers `dp2px(context, dp)` and `color(context, res)`. Its `dp2px` goes through `TypedValue.applyDimension` with DIP and truncates with `toInt()`. Its `color` wraps `ContextCompat.getColor`.

So this screen needs little more than a new import and renamed calls: `UiUtils.dp2px` becomes `InsetsHelper.dp2px`, and `UiUtils.getColor` becomes `InsetsHelper.color`. One open question is whether `UiUtils.dp2px` rounds or truncates. If it rounds (adding 0.5, say), some densities could come out a pixel different. I still need to check that before claiming the layout is identical.

Other screens move in the same direction. `ViewUtils.observeStatusBarHeight` becomes `applyTopInset`, which reports the taller of the system-bar and cutout top insets. `getScreenHeight` becomes `screenHeight`, `dpToPx` becomes `dp2px`, and `getColor` becomes `color` at the call sites that already used `InsetsHelper`.

I am not keeping the old `UiUtils`/`ViewUtils` entry points as aliases. Two vocabularies for the same thing is the problem I am fixing. Because of that, I need to search the whole project for remaining references before I remove or stop relying on them.

Tests are mostly visual here. A small check that `InsetsHelper.dp2px` at density 2.0 returns 32 for 16f, and that `color` matches `ContextCompat.getColor`, would pin down the behaviour this screen depends on.